The countdown callback in WaitingScreen is named `fakeDelayCallback`. It does not fake any delay. It drives each tick of the visible countdown. Readers can misjudge what it does, and other screens use the same misleading name for unrelated callbacks. It should get a name that says what it does, with no change in behaviour.

In WaitingScreen, a TweenCallback field named `fakeDelayCallback` is attached to a one-second SCALE_XY tween on `countdown_label`, with callback triggers set to 4. When it fires, it starts the same tween again on itself and decrements `countdown`. The initial tween is started in the same way and also passes this callback. The name is a leftover idea of a "fake delay", but the callback is really the per-second countdown tick, and the name hides the recursion. The same vague name and `fakeChipTimerImg` also appear in GameTable, InviteScreen and PlayerImagesPanel. So I'm renaming each one for its purpose, and here that name is `countdownTickCallback`.

This is a pure rename. I have to update the field declaration, the self-reference inside `onEvent`, and the place where the initial tween starts. Nothing else in this class should change. The field is package-private, so other classes in the package might reference it, and I still need to check for that. A build passing and the countdown still ticking down the same way is what matters.